The forum view models and the image picker still take RxUtils from com.huawei.allianceapp and call its asyncTransformer(). They should use the shared RxUtils in the forum common presentation util package instead, so scheduler handling lives in one place and no longer depends on the app package.

In EditCommentViewModel, editComment sets the user id, calls comment.edit(), and composes it with RxUtils.asyncTransformer() from com.huawei.allianceapp. Errors are logged through ForumLogger2 and answered with callback.accept(false). The same import and call pattern recurs in the reply, drafts, topic list, topic editor and answers view models, and in BaseImagePickerActivity. The need is to move all of these onto the forum-common RxUtils. Its transformer is named ioMainTransformer, which probably means subscribing on an IO scheduler and observing on the main thread. I should confirm that it matches what asyncTransformer did, so that callbacks still run where the UI expects them.

The import swap and the transformer rename have to happen together in every caller, because keeping the old class in any one file leaves the dependency in place. The subscribe callbacks and the error handling stay as they are. A test should check that a successful edit reaches the callback with its result, and that a failing edit logs and delivers false. Both paths need to be checked on the expected thread.